SelectableItemsViewModel does not compile against the RxJava Observable API the project builds with. Its loading pipeline and its observeDisplayedItems and observeItems streams call operators by short names such as P, O, V0, T0, B0 and F, which do not resolve. Related map data sources are also being moved onto the same RxJava package. The class should build again while keeping its behaviour: a loading flag when a load starts, the full and filtered item lists updated on each result, and display streams that start empty, fall back to an empty list on error and skip repeated values.

The view model subscribes to a pipeline that, for non-null data with the enabled flag set, turns loadItems(data) into an Observable. When subscribed, that Observable calls onLoadingChanged(true). On each result it pushes the list into items and the legend-visible entries into filteredItems. Otherwise it returns Observable.empty(), and the outer subscription goes into getDisposables(). observeDisplayedItems and observeItems wrap the item sources with error recovery and de-duplication, and the first one also starts with an empty list. The operator names are unclear and do not match the Observable type in use, so nothing links.

I map each call to its operator, using the meaning that the surrounding checkNotNullExpressionValue messages and the call shapes point to. P becomes doOnSubscribe and O becomes doOnNext. V0 becomes subscribe, since the result is checked as "subscribe(...)". T0 becomes startWith, B0 becomes onErrorResumeNext, and F becomes distinctUntilChanged, which matches the "distinctUntilChanged(...)" check. Two changes go beyond renaming. startWith needs the empty list cast to List<MapFeature> so that Java picks the single-item overload with the right type. onErrorResumeNext is overloaded, so a bare lambda is ambiguous. I cast it to io.reactivex.functions.Function<Throwable, Observable<List<MapFeature>>> rather than wrapping the fallback in another form. The items.d(localItems) call has an unclear name too and still needs a look.

A test should cover four things. observeDisplayedItems emits an empty list first. An upstream error gives one empty list instead of an error. Consecutive equal lists come through only once. Subscribing to a load calls onLoadingChanged(true) before items receives the loaded list.